The data binding classes' overloads that take no component still get their default binding component from `g.k.f_2.d()`, an unclear helper, instead of the standard data binding library entry point. This hides what default is in use and makes the bindings depend on an odd package. The bindings should use the library's documented default component, with the same overloads and the same behaviour for callers.

Today `FragmentSmartAgentBinding` has three convenience overloads that pass `f_2.d()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(View)`. Each forwards to the matching overload that takes an explicit component. Going by how it is used, `f_2.d()` is probably meant to return the default component, but its name says nothing. The Android data binding library already offers `DataBindingUtil.getDefaultComponent()` for this purpose, so I'll call that and import `androidx.databinding.DataBindingUtil` in place of `g.k.f_2`. I could leave `f_2` as a thin wrapper, but that keeps the odd dependency, and wrapping it again would gain nothing.

The same pattern appears in the other binding bases, such as `HomeScanDeviceCardBinding`, `HomeUpgradeDialogBinding`, `HomeNoticeItemBinding` and `SecuritySmartRobotDetailBinding`, so I'll change them all together. The comments that still mention `f_2.d()` should be reworded so they don't go stale. After that I still need to check whether anything else imports `g.k.f_2` before it can be dropped. A test should confirm that a binding inflated with and without an explicit `null` component behaves the same when no default component has been set.